The binding classes across several modules each look up their child views through a helper in the `unnamed` package, ViewFinder2.findViewByIdRecursive. This includes the jingpinban daily chart binding, the moment bindings, the ke bindings and the mkds split bindings. That helper is a private, oddly placed utility, while the rest of the toolchain expects the standard AndroidX view-binding lookup. We want every binding's bind method to use the AndroidX ViewBindings lookup instead. Their behaviour should stay the same: required views found, null meaning a missing id. That removes the dependency on the in-house finder and keeps the bindings consistent with standard generated code.

Right now bind in JpbTaskStatisticsDetailDailyChartBinding walks a labelled missingId block. It sets id to each required resource in turn: chart_content, margin_label, sign_0, sign_100, sign_20 and sign_60. It calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the expected type, and breaks out on null so the code after the block can report the missing id. The class comment says bind fills every field or throws. Nothing about that contract is the problem. The only issue is that the lookup goes through the `unnamed` helper rather than the library call the rest of the AndroidX view-binding world uses.

The fix is a drop-in swap. I'll import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder2 and call ViewBindings.findChildViewById(rootView, id) at each lookup. I keep the existing casts, the null checks and the break missingId structure exactly as they are. I'm not restructuring the block or changing the error path, so the exception thrown for a missing view should be unaffected. The RootViewProvider import stays, since the class still implements it.

One semantic detail needs a check. findChildViewById searches the root's descendants, so I should confirm that none of these ids refers to the root view itself, which ViewFinder2 might have matched. For these layouts the ids are clearly children, but I'll still look at any binding where that might differ.

Other changes follow from this. Every other binding that imports ViewFinder2 gets the same treatment, across moment, ke, mkds split and the rest. The androidx.viewbinding artifact has to be on each affected module's classpath, which probably means build-file updates. Once nothing references ViewFinder2 it can likely be removed, but that still needs a look.

A test should inflate each layout and call bind to confirm every field is non-null. It should also bind a root that lacks one required id and confirm the missing-id failure still fires.